In the rich-text chat item view, several local variable names say something other than what they hold. This misleads anyone reading or changing the code. The worst case is the image viewer setup: the variable called the "big" path actually holds the thumb-size URL, and the one called "mid" holds the big-size URL. The line-spacing value and the scaled-dimension values also have vague names. The names should describe their contents so the next person does not wire the wrong URL into the viewer. Behaviour must stay exactly the same: same spacing, same image sizes, same URLs passed in the same positions.

Today `initView` computes 5dp and stores it in `dip2px`, which names the helper and not the purpose. It then passes that value as the extra line spacing for `tv_receive` and `tv_send`. The drawable-sizing branches use `ff` for the computed height in one branch and for the computed width in the other. The image-click code is the one that matters. It builds three URLs per `ImageClickSpan`. `imgBigPath` is built with `IMConst.DEFAULT_THUMB_SIZE` and `midImgPath` with `IMConst.DEFAULT_BIG_SIZE`. They go into `new PicInfo(midImgPath, imgBigPath, originImgPath, span.size)`, so the big-size URL is first and the thumb URL second.

The code works, but the names are inverted relative to the sizes. Anyone who "fixes" the order by trusting the names would swap thumb and big in the viewer. I rename the variables instead of reordering arguments. Reordering would change what `PicInfo` receives, and I want no behaviour change. `PicInfo` probably expects the big URL first and the thumb second, which matches the current order, but its constructor still needs a look to confirm. I use `thumbImgPath` and `bigImgPath` so each name matches its size constant. The call then reads as big, thumb, origin, with exactly the same values in the same slots. For the sizing math, `scaledHeight` and `scaledWidth` say which side each branch derives from the drawable's ratio. `lineSpacing` replaces `dip2px`.

The risk is swapping values by accident during the rename, so I check each URL against its constant rather than against its old name. The origin URL with size 0, the `src.equals(span.src)` index selection and the integer truncation of the scaled floats stay as they are. Similar misleading names elsewhere get the same treatment: the current user's name held in a variable called `uri`, a contact id called `conversationID`, and a conversation id called `msgID`. Generic parameter names such as `arg0` and `s` become descriptive ones too. All of these are pure renames.

A test should pin the `PicInfo` produced for a span. The first argument should be the `DEFAULT_BIG_SIZE` URL, the second the `DEFAULT_THUMB_SIZE` URL and the third the size-0 URL, and the size should match `span.size`. That guards against a future swap. A sizing test could check that a 400x300 drawable at width 200 still yields height 150.